On Android 8.0 (API 26) and newer, opening or returning to the cache cleaner screen freezes the app. The full installed-app scan runs on the main thread while the screen resumes, which can be slow enough to risk "app not responding". Older versions already scan in the background. Some apps also make the scan crash, because their label is not a plain string. The screen should stay responsive while it scans, keep showing the current list until the new one is ready, update the cache size and clean button texts when the scan finishes, and handle every app label without crashing.

Right now, in the resume path, the branch for API 26 and up calls loadCacheList and refreshStorageInfo directly on the main thread. It then formats cacheSizeText and cleanButton from totalCacheMb and selectedCacheMb, with GB or MB wording that depends on AppState.adShown. The other branch already starts a thread for the scan. So the newer-platform path is the one that blocks: scanInstalledApps walks every app from getInstalledApplications that has a launch intent, and all of that work happens inside onResume.

The direct fix is to give the API 26+ branch the same shape as the other one. I'll run loadCacheList and refreshStorageInfo in a new Thread, and once they finish, post the text updates back with activity.runOnUiThread. I'll keep the formatting logic exactly as it is and only move it, so the same four cases for each view still apply. Those updates now run after the fragment may already be gone, and getString throws when the fragment is detached. So I'll wrap the UI block in a try/catch and print the stack trace rather than crash.

Moving the scan off the main thread creates a new problem with cacheItems. loadCacheList currently calls cacheItems.clear() and then lets scanInstalledApps add to that same shared static list. If the visible adapter is backed by that list, a worker thread would empty it and refill it while the RecyclerView is still drawing from it, so the list can change underneath it. I'll have loadCacheList assign a fresh ArrayList instead. The list on screen stays untouched until the adapter is rebuilt on the new one. I'll update the doc comment on loadCacheList and the note in scanInstalledApps to match. I still need to check that the adapter rebuild at the end of loadCacheList reaches the view on the UI thread now that the method is called from a worker. I also need to confirm nothing else keeps its own reference to the old list and expects it to change in place.

The crash with labels is separate but shows up in the same scan. getApplicationLabel returns a CharSequence, and casting it to String fails for apps whose label is something else, such as a styled sequence. Calling toString() works in every case. I'll apply that in both spots in this file, the per-package lookup and the pkg lookup in the scan. The booster fragment and the tabs activity have the same cast pattern, so they get the same treatment.

There are a few related pieces that probably belong with this. The focus handling in the TV activity sets setDescendantFocusability on CacheCleanerFragment.lockFocusLayout, and those view calls should happen on the UI thread. Its isDestroyed flag is read across threads, so making it volatile fits. The caller contract does not change: totalCacheMb and selectedCacheMb still have to be reset to 0 before loadCacheList, because the scan only adds to them. If two resumes overlap, two scans could add to the same totals. I want to look at whether that can happen and not assume it can't.

For testing on an API 26+ device or emulator, onResume should return without waiting for the scan. The old list should stay visible and scroll normally during a rescan. When the scan ends, cacheSizeText and cleanButton should show the new totals, in the right unit on each side of 1000, for both adShown states. Leaving the screen during a scan should not crash. An installed app whose label is not a String should show up with its name and not throw ClassCastException.